The online backup preference screen refers to its strings and its alert icon by bare integer resource IDs, for example 2131755237 for the "connecting" text. The same problem runs through the app's other screens and listeners. Nobody reading the code can tell which message a toast, dialog title or summary shows. Any regeneration or reordering of resources would silently point these calls at the wrong text or drawable, or break them. Every hard-coded resource number in this screen should refer to its named resource, so the code is readable and stays correct when resources change. Behavior must stay exactly the same.

The online backup preference class wires up backup, restore, the default account, automatic backup and clearing the online data. Everywhere it needs a user-visible string or an icon, it passes a raw integer. There is the toast refusing a backup while DbUtils.isBusy reports the database busy. There is the clear-data confirmation, which has an icon, a title and a message. Then the "connecting" toast before DeleteFilesTask runs, the summaryOff text set while the automatic-backup check runs and again when it finishes, the uploading toast in saveFileToDrive, and the two cancellation toasts in onActivityResult. The code works, but only as long as those numbers keep matching the generated resource table, and it says nothing about what the user will see.

The cause is that these IDs are literal constants and not references to the generated R class. The class doesn't import com.service.secretary.R at all, so my first step is to add that import. After that, each literal becomes the matching named field. 2131755145 becomes R.string.com_PrefDBBackupSummaryEmpty_2. 2131230825 becomes R.drawable.ic_alert. The dialog title and message become R.string.com_Warning_2 and R.string.com_prefDBOnlineBackupClearSummary. 2131755237 becomes R.string.com_drive_Connecting, both for the toast and for the automatic-backup summary while the check is pending. 2131755383 becomes R.string.com_summaryOff_2. The upload toast takes R.string.com_UploadingFile. The request-code branches take R.string.com_PermissionDenied_2 for 1005 and R.string.com_Canceled for 1006, 1007 and 1009.

I could leave the numbers and add comments naming each resource, or define local constants in this class. Both keep the fragile coupling to specific numeric values, and comments drift. Referencing R directly lets the build check that each resource exists and keeps it right if IDs are renumbered. The same approach is being applied across the other listeners and tasks: ServiceDetailClickListener's layouts and view IDs, PublisherListOptionListener, ExportS1Task's template markers and default sizes, and PublisherDeleteClickListener. So this file should follow the same convention.

The main risk is mapping a number to the wrong name. That would change what the user sees without any compile error, since every R.string field is an int and the method signatures don't distinguish them. I need to confirm each mapping against the resource table. I should take particular care that 2131755237 really is the drive "connecting" string in both places it appears. I should also check that 2131755096 maps to com_Canceled, because the publisher list listener uses that same number for its cancellation toast. The overload choice has to stay as it is. ErrorLogger.showToast is called with an int ID in some places and with a resolved string plus a duration of 0 in the connecting case, and I keep each call in the form it already has. android.R.string.yes stays untouched.

Nothing in the logic moves. The busy check, the hasScope test for the appdata scope, the order of setEnabled and setSummaryOff, and the request-code switch all stay as they are. The other files that still hold literals need the same R import and substitution. Any leftover numeric IDs elsewhere in the project probably need a sweep too.

A test should pin down that each visible text is unchanged. Tapping backup while the database is busy should show the backup-empty summary text. The clear dialog should show the warning title, the clear summary and the alert icon. The automatic-backup switch should read the connecting text while disabled and the normal off summary once re-enabled. Cancelling with 1005 and with 1006, 1007 or 1009 should show the permission-denied and canceled messages respectively. A resource-ID comparison test could also assert that the named fields resolve to the same strings as before.